In RetailOrderActivity, the method that positions the bottom back image and the scan layout stores both computed values in a local called `height`. The second value is a left margin derived from view widths, so the name misleads anyone reading or maintaining the layout math. Rename the variable so it describes what it actually holds. Behaviour and the resulting layout must not change; this is a readability cleanup only.

The method first computes a bottom margin for includeRetailOrderBoom_backImage: half the scan image's height, plus the scan text's height, plus 3dp, minus half the back image's height. It passes that to setMargins as the bottom value. It then reuses the same `var` for a second, unrelated quantity: half the back image's width minus half the scan image's width plus 10dp. That becomes the left margin of includeRetailOrderBoom_scanLayout. Calling the variable `height` fits neither use well. The first value is a margin and not a view height, and the second is built entirely from widths. The comments above each calculation already say "Bottom margin" and "Left margin", so the code disagrees with its own documentation.

I'll rename it to `margin`, which fits both assignments. I considered splitting it into two vals, such as bottomMargin and leftMargin. That would be clearer still, but it changes the structure more than needed. A single neutral name keeps the edit minimal while removing the misleading word. The existing `var` reassignment stays as is. Every read and write has to move to the new name: both assignments and both setMargins calls. Because the variable is local, nothing outside the method is affected.

Since the arithmetic, the argument order to setMargins and the dp constants all stay the same, there is no behavioural edge case. The only thing worth checking is that the layout looks the same as before. That means the back image still sits 10dp from the left, and the scan image's centre still lines up with the back image's centre.